In the guide video list, when fullscreen is enabled at holder creation, each video item watches the product list's layout so it can report the list's bounds once products appear. That watcher stays attached for as long as the bounds have not been reported, even after the item scrolls off screen or is recycled. Detached items can then keep firing layout callbacks and report bounds at the wrong moment, and they do work for nothing. The watcher should be active only while its item is attached, resume when the item comes back, and still report exactly once.

Today, when fullscreen is enabled at holder creation time, the holder adds an anonymous OnGlobalLayoutListener to productList's ViewTreeObserver. The listener reads the list's left, right, top, bottom, width and height. Once productList has at least one child and the binder's listener is non-null, it removes itself and calls reportLayoutBounds. Nothing else ever removes it. The attach and detach callbacks start and stop video playback and timing, but they leave the layout listener alone. An item that is detached before products load therefore keeps its listener and may later report bounds for a view that is no longer on screen.

My fix is to keep the listener in a field on the holder instead of creating it anonymously. The attach callback re-registers it and the detach callback unregisters it, next to the existing startTiming and stopTiming calls. When the listener has done its job it removes itself and also clears the field. A cleared field tells both hooks there is nothing left to manage, so a holder that has already reported never registers the listener again.

I considered using a one-shot flag and leaving the listener attached. That would stop duplicate reports, but it would not stop callbacks from firing while the item is detached, and it would not stop a report coming from an off-screen item. Removing the listener on detach covers both. Re-registering on attach is done as a remove followed by an add. The first attach after creation finds the listener already registered, and ViewTreeObserver does not guard against adding the same listener twice, so removing it first prevents duplicates. A holder created while fullscreen is off never gets a listener, so both hooks do nothing for it, which matches the existing comment that later setting changes do not affect existing holders. One point I still need to check is whether productList's ViewTreeObserver can change between attach and detach. If it does, removal may miss the observer the listener was added to, but I expect getViewTreeObserver to return the window's observer while the view is attached.

A test should check three things. First, a holder detached before its products load produces no report while detached. Second, after it is reattached and its children appear, it reports exactly once. Third, further attach and detach cycles after that report never register the listener again.